The logic that picks a cache directory (external storage when it is mounted and the write permission is granted, otherwise the internal cache) lives as a private helper inside the app update manager. Other parts of the app need the same never-null directory choice. It should be available to any component, with no change in how the update download path is chosen.

Right now AppUpdateManager has two private static methods. hasExternalStoragePermission checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. getOwnCacheDirectory builds a File under Environment.getExternalStorageDirectory() only when the storage state is MEDIA_MOUNTED and the permission is held. It falls back to context.getCacheDir() when that File is null, or when it does not exist and mkdirs fails. initUpdateManager calls it with "nubiaHybrid/update" and then uses the result as the download directory prefix. Because both methods are private to this class, nothing else can reuse them without copying the code.

I'm moving both methods unchanged into a small utility class in the util package. getOwnCacheDirectory becomes public and the permission check stays private. initUpdateManager will call the utility instead. I'm not moving them to a shared base class or making them public on AppUpdateManager, because that would tie unrelated callers to the update manager singleton. The fallback behaviour and the "never null" contract stay the same, so the existing null check and the trailing-separator handling in initUpdateManager keep working as they do. I still need to check whether AppUpdateManager's imports of Manifest, PackageManager and Environment are now unused. A test should cover the three fallback paths: storage not mounted, permission denied, and mkdirs failing. It should also confirm the external path is returned when mounted and permitted.